The header inflater for the "my coffee" list still imports and returns MilaRexHeaderBinding from the app.databinding package. That package no longer matches where the project's generated bindings and R resources live, and the binding class for the my_coffee_header layout carries a different name. The inflater and the adapter that uses it should compile against the project's actual generated binding and resource classes.

MilaRexHeaderInflater inflates R.layout.my_coffee_header detached and adds it by hand when attachToParent is true. It looks up the SimpleDraweeView, TextView and the editButton ImageButton, then builds a MilaRexHeaderBinding with the root cast to ConstraintLayout. The type it names comes from app.databinding. The binding generated from my_coffee_header is probably MyCoffeeHeaderBinding in de.miritra.melitta.connect.databinding. There is also no import for R, so R.layout and R.id probably don't resolve to de.miritra.melitta.connect.R.

I'll switch the import, the function type of the object, the return type and the constructor call to MyCoffeeHeaderBinding, and add the R import. I'm keeping the object name MilaRexHeaderInflater so its callers don't have to change. The lookup order, the cast and the attach handling stay as they are. The same rename is needed in MilaRexRecipeInflater (MyCoffeeRecipeBinding) and in the casts inside MilaRexAdapter. The settings inflaters follow the same pattern with FragmentMachineSettingsBinding, ItemMachineSettingsBinding and FragmentExpertSettingsBinding. A test should inflate the header and check that it returns a MyCoffeeHeaderBinding whose root is a ConstraintLayout, with the edit button present.